The share test in HomepageFragmentTest still carries leftover debugging code. It routes the log to standard output, inserts a row and an image into the media store, and prints the results before tapping share. This clutters the test output and adds side effects the assertions never check. The test should only set up the content provider, tap share and check the chooser.

Right now, after registering ImageStore for MediaStore.AUTHORITY, the test sets ShadowLog.stream to System.out. It then inserts an empty ContentValues row into EXTERNAL_CONTENT_URI and prints its real path through Utils.getRealPathFromURI. It also inserts a 5×5 bitmap with MediaStore.Images.Media.insertImage and prints that URI. None of these values are asserted. They look like probes from when the provider was being made to work. Worse, they put extra rows in the store before ivShare is clicked, so the share path could end up working against state the app never made.

I will delete those four lines and keep setupContentProvider, since the share flow probably still needs the provider. The click and the chooser assertions stay as they are. The test should still show that tapping ivShare starts an ACTION_CHOOSER intent with only the app's own writes in the store. I'll rerun it to check it never depended on the pre-inserted rows.